Two comments in the pay link handler name things the code does not use. One speaks of an "isFreeValue" flag, and one says frequencyControl=1 sets "isActivity". Readers get sent looking for names that are not there. The comments should name what the code actually checks and sets.

The comment above the "/subscribe_all" branch says paid users are those with "isFreeValue false". The condition beside it reads the subscription live data from ConfigService. The property checked there is probably called isFree, but I still need to confirm that in the part of the condition that follows. Inside the launched block, a comment says only frequencyControl=1 sets "isActivity". The code reads the query parameter into freqControl with a default of 0, so the thing being set is the frequency-control value, not an activity flag. I still need to check where freqControl goes next.

I am only rewording the comments: isFree in the first, frequencyControl in the second. The surrounding sentences stay as they are. They cover why this check must come before "/subscribe", that a null live value does not route here, and that missing values become -1. No logic changes, so behaviour is untouched and no test is needed.